When two Niconico uploads are queued one right after the other, the service does not reliably handle each as its own job. The second request can disturb the first one's outcome, so a movie may lose its status or result report. Each upload should finish on its own: its status recorded, its upload row cleared and its completion reported.

The only change is a test. I sign in through the fake Niconico server, add two movies ("Puzzle" and "Maze"), insert an upload-target row for each, and save the last-movie path. Then I start NiconicoUploadService twice in a row with different movieId and gameTitle extras, using start ids 1 and 2. This mirrors how Android delivers back-to-back startService calls to a single service instance. Any per-upload state kept on the service instance, rather than per request, would probably be overwritten by the second command. The exact spot still needs a look in the service code.

The test waits until the second movie's row is gone. Then, for both ids, it checks three things: the api's recorded tpy has nico_status "2", rowGone returns true, and the calls log contains "finished <id> NICONICO true". Checking the first movie after waiting only on the second is deliberate. It pins down that the later request neither replaces nor drops the earlier one, and that completion is reported with the correct id each time. The assertion messages carry the id or the call log, so a failure shows which upload went wrong.